The publish dialog starter opens the publish dialog with no main window behind it. The patch settings chosen from Publish therefore have no application view to show up in once applied. The dialog should open over the project's main window, which should already show the icons it normally has. That way, applying patch settings visibly refreshes that window's view.

Right now ScheduleStarter.mainWindow() builds its own AppContext3 with a registry on the current directory. It fills a PropertyMap with icon paths taken from pairs in ICONS, constructs MainWindow3, and then populates the session with a placed event and folders. PublishDialogStarter needs a main window with the same icons, but bound to the AppContext3 it has just connected to the project folder, and without the sample schedule. I don't want to copy the icon loop, so I'll move the PropertyMap setup and the construction into a package-level mainWindow(AppContext3). It returns the window with its icons and an empty schedule, not yet shown. The no-argument version calls it and keeps its sample content.

PublishDialogStarter then gets a dialog(folder) helper. It connects the project, builds the window through the new method, registers it, shows it, and parents the PublishDialog to it. Since main() now has a visible window that outlives the dialog, it ends the program with System.exit(0). The test calls dialog(folder) directly, so it avoids that exit. It should pin down that OK in the patch settings asks first, and that Yes closes them and sets the patch priority to the value on the slider.